The consulting screen, AppActivity, and the category-selector screen that relies on InterestViewModel are not wired into the dependency injection setup in BoardInjectors. When either is opened, injection cannot supply what it needs, so the screen cannot get its view model factory or construct its interest view model with the repositories and database. Both should resolve through the existing injector maps the same way the board, home and category screens already do, so the features can be launched without failing at startup.

BoardInjectors builds two maps. One maps screen classes (fragments, activities) to members injectors, for example TimeLineFragment through ViewModelFragmentMembersInjector and PlusHomeFragment through a seeded HomeFragment_MembersInjector. The other maps view model classes to providers such as InterestCategoryViewModel through CategoryViewModelFactory. Neither map has an entry for AppActivity from app.consulting.members or for InterestViewModel from app.categoryselector.viewmodel, so any lookup keyed on those classes finds nothing.

For AppActivity, a ConsultingMembersInjector exists in the same package. It appears to need only the shared viewModelFactory, so I register it with a plain factory(...) next to the plus-home entries. It does not need the per-instance seeding used for PlusHomeFragment, since nothing depends on the activity instance itself. InterestViewModel seems to have no generated factory like CategoryViewModelFactory, so I write an inline provider. It constructs the view model with repository.get() and localRepository.get() and then assigns the appDatabase field from appDatabase.get(). The field assignment suggests appDatabase is an injected field rather than a constructor argument. I should confirm that it is accessible from this package.

Each call to the provider builds a new InterestViewModel, which matches how the other providers behave. The ViewModel framework handles caching beyond that. I also need to check that AppActivity really pulls its factory through this map, and that the key types line up with how lookups are done. A test should confirm two things. First, resolving InterestViewModel returns an instance whose appDatabase is non-null and whose repositories are the ones bound here. Second, injecting an AppActivity sets its view model factory.